The home screen falls over or hangs in several situations. If the home info request fails, the loading dialog stays up and a pull-to-refresh spinner never stops. Pulling to load more before any list tabs exist crashes. Tapping a native banner with no address crashes. A top-promotion video address that is too short crashes the screen. Leaving the screen just after the snowflake and sign-in animations start can still run their delayed clean-up afterwards. The home fragment should handle all of these quietly, the same way the main activity is being fixed.

Right now `onFailed` in the home fragment is empty. When the home info request fails, `dialogUtil` keeps its dialog on screen and `refreshLayout` keeps refreshing forever. `onLoadmore` calls `fragments.get(viewpager.getCurrentItem())` without checking anything. If the request never succeeded, `fragments` is probably still empty, so that call throws. `onItemClick` calls `getUrl().contains(...)` on a type 0 banner, and a banner whose URL is null throws a NullPointerException. The video check calls `substring(41, length)` on `getTopProlusionVideo()`, which throws whenever the address is shorter than 41 characters.

The animation issue is about lifetime. Both the first snowflake burst and the sign-in burst build a local `new Handler()` and post a delayed runnable that clears the flake containers. Because each handler is local, nothing can cancel those runnables when the fragment is destroyed, and they run against a dead view. I'll move to a single `mHandler` field and add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That one call drops every pending runnable from both animations. Tracking each runnable separately and removing it by reference would also work, but one shared handler is simpler. It also matches the main activity, which gets the same field-plus-`onDestroy` treatment.

For the failure path, `onFailed` should dismiss the dialog and call `finishRefresh` only when `refreshLayout` is non-null and actually refreshing. That keeps a plain first load from poking the layout. In `onLoadmore`, when `fragments` is empty I'll call `finishLoadmore` on the layout that was passed in, so its footer closes instead of spinning. The banner fix is a null check before each `contains` call. A banner without an address then starts no activity, which is the wanted behaviour. For the video, I'll require the address to be longer than 41 characters before comparing it with the existing file. A length of exactly 41 would give an empty file name, so skipping that case as well seems right. I won't change what counts as the file name.

`CommonFragment` is changing alongside this. It now treats a false `isResult` as a failure, finishes its own refresh or load-more, and rolls back `pageIndex` after a failed load-more. So the child lists and this container will both close their spinners. The main activity gets the same set of fixes, and both screens should behave alike.

Tests should mirror the main activity ones, but against the home fragment. With the home info endpoint down, calling `onLoadmore` and then auto-refreshing must not throw, and the refresh must end. A type 0 invite banner with no URL must start no activity when clicked. Destroying the screen right after claiming the bonus and idling past the delay must leave no sign-in dialog or flake views behind. A short video address from the stub should load the screen without crashing and without starting a download.